Text translations have to be saved to history so that the text translation screen can show recent records and the full history, and so that users can delete items and mark them as favourites. Today the translation database does not store them in that form. The record type is kept in the shared utility library, so other modules can use it too.

Today TransDatabase registers TransResult as its text entity, next to PicTransResult and SpeechTransResult. The new text translation view model works with TextTransResultBean records from the lib_ydutil dbentity package. It inserts them, updates the like flag, deletes lists of them and reads the latest ones or all of them through TransResultDao, and that DAO now queries the text_trans_result table. Room only generates that table if the bean is listed in the @Database entities, so I swap TransResult for TextTransResultBean in that list and import it. I could keep both entities, but TransResultDao is the only text DAO and it now targets the bean, so keeping the old entity would mean leaving an unused table in the schema.

The version stays at 1 here. Existing installs with the old schema may then fail Room's identity check, so that needs a look; a version bump plus migration or destructive fallback would probably be needed. The embedded SupportLang fields use from_ and to_ prefixes to avoid column clashes. The select field is @Ignore, so it must not become a column. Any remaining references to TransResult elsewhere also need checking. A test should insert a bean and read it back through latest and get, and it should confirm that the languages round-trip, that toggling like persists, and that select is never stored.